The call diagnostics screen shows nothing for a live call today. Nothing in the build feeds call stats to it, so it always gets an empty value. In the same way, nothing follows a connected call's stats or logs when the focused call's connection turns poor, and the start-up still waits on those two pieces. I want the diagnostics screen to show a live call's latest stats. I also want poor connections logged, so support and engineers can see what happened on a bad call.

Right now the app component builds the voice processes (the service notification, system hold and the others). It has nothing for call stats. The fragment component hands the diagnostics circuit a lambda that always returns a flow of one null. Its own comment says no voice session feeds stats. The stats holder class exists and keeps a map from sessions to shared flows, searched by callSid for observe(). But the graph never creates one, so no producer or consumer can reach it.

The key point is that the stats manager must be one instance for the whole program. The diagnostic process adds and removes sessions, the connection-quality process reads them, and the screen observes them. If each had its own copy, they would never see each other's data. So I am adding a lazily created, synchronized callStatsManager() cached in a field, the same pattern the other singletons here use, built with a CoroutineDispatchers. The two processes can be new instances on each call, like their siblings, because the start-up starts each once. The diagnostic process takes the voice events queue, the supervisor scope, the voice state holder, the manager and the feature status provider. The connection-quality process takes the state holder, the scope, the manager and the system clock. The fragment then passes callStatsManager()::observe, which emits null until a session matches. That keeps the screen's empty state.

Around this, BaseApplication gets accessors for the two processes, and the start-up steps start them. The comment there that says they are pending needs updating too. A test should check that callStatsManager() returns the same instance on repeated calls. It should also check that a session added through the diagnostic process shows up for the screen's observe under the same callSid.